In the product-editing screen, several local variables and one parameter carry generic names that say nothing about what they hold: `str` for the chosen thumbnail path, `bool` for whether the downloaded thumbnail was saved, `string` for the product content returned by the server, and `str` again as the image path passed to `changeImageOne`. This makes the thumbnail upload and detail-parsing logic harder to follow and review. The names should describe what each value holds, so the next person reading this code can follow it quickly. Behaviour must stay exactly the same.

The thumbnail step walks `mBgImagesOne` without breaking and keeps overwriting `str` with either `getNewPath()` or `getPath()` of each image not marked deleted, so the last kept main image wins. It then checks whether `str` exists as a local file. If it does, it uploads it directly. If not, it loads it with Glide as a 200×200 centre-cropped bitmap, saves it as a timestamped PNG, and records the result of `ImageUtils.save` in `bool`. That flag decides between uploading the saved file and skipping to `modifyBroadcastProduct()`. Further down, the response handler stores `result.getObj().getContent()` in `string`. It sets the editable text from the part before the first "<", and loads detail images only when a "<" exists.

Nothing here is broken. The problem is readability. `str` and `string` are type names used as variable names, and `bool` hides that it answers "did the save succeed". The `str` parameter of `changeImageOne` is a third use of the same vague name. Inside that method, which is only ever handed a file path, it reads as an arbitrary string. The comments already say "thumbnail" and "content", so the names should match the comments. I'll use `thumbnailPath` for the chosen path, `isSaved` for the save result, `content` for the server content, and `imagePath` for the method parameter. The method uploads whatever path it is given: the original thumbnail path or the downloaded `savePath`. So a general image-path name fits it better than "thumbnail".

I considered going further: pulling the thumbnail choice into a helper, or computing `indexOf("<")` once instead of twice. Both would change the shape of the code and mix a behavioural refactor into what should be a pure rename. I'll leave the duplicated `indexOf` calls, the no-break loop and the Glide call as they are. Keeping this to renames means a reviewer can check each change mechanically.

The edge cases are the ones that must not move. If every image is deleted, `thumbnailPath` stays an empty string. `new File("")` does not exist, so it falls into the download branch, same as before. Plain-text content still leaves the detail image list empty. A failed save still continues with `modifyBroadcastProduct()`. The renames are all local variables or the parameter of a private method, so no other file references them. I only need every use inside each scope renamed consistently: the loop assignments, the existence check, the Glide `load`, the `changeImageOne` call, and the `substring`/`indexOf` expressions. I also need to check that `content`, `isSaved` and `thumbnailPath` don't shadow any existing field or variable in those anonymous-class scopes.

Since behaviour is unchanged, there is no new logic to test. The existing behaviour is what the tests should keep pinning down:
- the last non-deleted image is uploaded as the thumbnail;
- a remote path is downloaded, saved, and the saved file uploaded;
- a failed save falls through to `modifyBroadcastProduct()`;
- content with and without "<" fills `et_detail` as before.

A clean compile is the main check that no reference was missed.